The adapter and its neighbouring classes call Kotlin runtime helpers through an unclear local alias, X0.Intrinsics, with one-letter methods. The code should use the standard kotlin.jvm.internal.Intrinsics and its descriptive method names. That makes the null checks readable and ties them to the real Kotlin runtime.

In AppListAdapter.d, the parent ViewGroup is checked with Intrinsics.e(parent, "parent"), and the inflated row view is checked with Intrinsics.b(inflate) before it is wrapped in an AppViewHolder2. Both go through X0.Intrinsics. Going by how they are used, e is a parameter null check and b is a plain not-null check. The names say nothing, so anyone reading has to guess what they mean. I want to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. The inflate call and the holder construction stay as they are.

This is only worth doing if it is consistent. The same alias-to-runtime switch has to happen in ItemClickListener, AppViewHolder2, AddPwaClickListener (StringsKt, CollectionsKt) and DragTouchListener (Ref.IntRef/FloatRef). Other callers probably need a look too. A test should confirm that d still returns a holder for a valid parent. It should also check that a null parent still throws as a parameter null failure.